The same "shortest signed angle between two compass headings" arithmetic, ((a − b + 540) % 360 − 180), is copied inline across the AR view, map, sensors and main screens. This covers the alignment checks, the turn-arrow direction and the heading smoothing. It is easy to mistype and hard to audit. I want one shared definition used everywhere, with behaviour unchanged, including across the 0/360 wrap.

In this AR fragment, the expression (azimuth - targetAzimuth + 540) % 360 - 180 appears three times. It is used for the 5° alignment test, for the sign test that picks the left or right arrow, and again inside the hit-marker condition together with the 1° pitch tolerance. The other screens repeat the same formula with the operands in various orders, both for green/grey colouring and for halving the gap during smoothing. I am replacing every copy with a single SatelliteCalculator.headingDifference(a, b) that returns exactly that value: the signed difference a − b, folded into roughly −180..180. Argument order matters. The arrow logic relies on a positive result meaning the heading is clockwise of the target, so each call has to keep the original operand order. For smoothing that is (new, previous), and for the HMS marker position it is (target, azimuth).

Files that do not already import SatelliteCalculator need the import, as the HMS activities do. A unit test should pin down several cases. headingDifference(359, 1) should be −2 and (1, 359) should be 2, equal headings should give 0, and a plain case like (110, 100) should give 10. It should also cover exactly opposite headings, for example (180, 0) and (0, 180), so the boundary sign the arrows and smoothing see is fixed.